The live viewing screen has two problems. First, if a user leaves while a stream is playing, for example by switching apps, and then returns, the video stays frozen. Only a player that was still preparing gets restarted on return. Second, opening a channel that has no camera info yet crashes the screen. This happens when the fetched live info comes back, and also when the channel is a type-4 camera whose capsule readout is requested. Playback should resume after returning, and channels without prior info should open and play normally instead of crashing.

Right now onPause pauses mVideoView whenever it is playing. onResume, however, calls start() only when isInPlayPreparing() reports true, and in that case it also shows mPlayerLoading. A stream that was actively playing when the user left is therefore paused and never resumed. In the live-info callback, channel.getInfo() is dereferenced straight away to copy the RTMP address across, and the type-4 capsule request calls channel.getInfo().getFenvavelId(). Both throw a NullPointerException when the channel has no info yet. The existing comments even state that the info "must already be non-null", but nothing guarantees that.

For playback, I want onResume to know that the pause came from our own onPause and not from some other state. I plan a boolean field, mPausedOnPause, set only at the point where onPause actually pauses. onResume then starts the player whenever that flag is set and clears it every time. The existing preparing branch stays as the fallback, keeping its spinner. I leave the spinner out for the resumed case, since a paused live player resuming isn't a fresh prepare. Checking isPlaying() or a paused state on the view instead could also catch pauses that the user started, which should not auto-resume.

For the info crash, when tmpInfo is null the whole fetched CameraInfo can become the channel's info. That is reasonable because nothing older exists to preserve, such as the thumbnail or fenvavel id. When tmpInfo exists, the current merge keeps those fields and only updates RTMP. For the capsule, I simply skip the request when the info is null. There is no fenvavel id to send, and the container is already hidden beforehand, so no stale readout appears. Waiting for getNewLiveInfo to finish would change the concurrency the comment describes, so I won't do that.

Tests should cover several cases. Pause during playback then resume must call start() without showing the loading view. Resume with no prior pause keeps the preparing-restart behaviour. The flag must not carry over to a second resume. A channel with null info takes the fetched info whole, and a type-4 channel with null info makes no capsule call and does not crash.